After a refresh, or after disconnecting, the server list screen keeps showing its loading view even once the nodes are pinged. The rows also stay bound to the old list. Once pinging finishes, the loading view should disappear and the rows should show the freshly loaded nodes, not stale data.

Right now ServerChangeHandler ignores the value it receives. Whatever the node state, it calls updateServerInfo and notifyDataSetChanged on the ServerItemAdapter. The header therefore redraws from the new list. The rows are only rebound, though, so they keep whatever items the adapter held before. Nothing hides the serverList loading view that the refresh or disconnect path makes visible. When the observed value is Boolean.TRUE, meaning the nodes are pinged, I'll set the loading view to GONE and set the adapter's items to NodeSelector.getOtherNodes() before the redraw. The redraw still runs for every value, so non-true updates keep today's behaviour and leave the loading view as it is.

The tests should pin down both paths, refresh and disconnect-then-reload. After waiting for the server data and nodeState true, they check that the loading view is GONE. They also check that the sorted row aliases are the other nodes, Germany, Japan and Singapore, while the header still reads United States - New York. The old assertion that the first row shows 77ms goes, along with the setup that fed it.